The forum publishing screens and several device activities build with a pile of Kotlin compiler warnings: casts that change nothing, non-null assertions on values already known to be non-null, and imports left unused. In PublishCommentActivity these hide real warnings among noise. I want these warnings gone so the build output is clean, with no change in how commenting, image deletion or emoji toggling behave.

In PublishCommentActivity's click handler, the iv_delete_image and iv_emoj branches use v!!. I expect v is already non-null there, probably from the parameter type or a smart cast earlier in the handler, so the assertions only earn warnings. Dropping them should not change behaviour. The delete branch still reads the grid position from the tag and removes that index from both imageArrayList and fileArray, so the two lists stay parallel. In postContent, the text of tv_comment_content_value is cast to Spanned? before it goes to Spanned2String.parse. EditText text is an Editable, which is already a Spanned, so the cast is redundant. Once it is gone, the android.text.Spanned import has no users and goes too. PublishPostActivity has the same pattern, so I fix it the same way.

One risk: if Spanned2String.parse has overloads, removing the cast could make Kotlin pick a different one. I need to check that the same overload still resolves, and that a null or empty comment is handled as before. A test should post a comment with formatted text and emoji and confirm the same reply string reaches By_Bbs_addReply. It should also delete a middle image and check that both lists lose the same entry.